The submit request's error handling does not build today. When a submission fails, the first validation detail from the server, if there is one, should be written into the answer state; any other failure should go out as a failure event. This needs to compile and behave that way.

Right now SubmitRequestLambda pulls the first error's detail out of an ApiValidationException and checks it with TextUtils.isNotEmpty. The android.text.TextUtils class offers isEmpty but no isNotEmpty, so that call does not resolve. The else branch also calls Failures.of(error), but nothing named Failures is imported. The failure wrapper with of(throwable) is FailureResults in the same package. I will import it under the alias Failures, which keeps the call site as it is, and I will negate TextUtils.isEmpty instead of adding a helper of my own.

TextUtils.isEmpty treats both null and "" as empty. That covers every way detail can be missing: the error is not a validation exception, the response or error list is null, or the list is empty. Kotlin does not smart-cast detail after that Java check, so I still need to look at whether setAnswer accepts a nullable String. A test should check three things. A validation error with a non-empty detail sets the answer and sends no event. An empty or missing detail sends Failures.of(error). A non-validation error also sends Failures.of(error).